When no listeners are registered on ScAdView, the final callback passed along with a listener notification never runs, so any follow-up work queued behind it silently stalls. It can also misfire if listeners are added or removed while notifications are still being posted. Separately, the web view is detached on reset but never destroyed, so its resources linger. All three should be fixed.

In notifyListenersThen, under listenerLock, I post one Runnable per listener to the UI thread. Each Runnable calls the listener, bumps postCount, and submits finalCallback to callbackExecutor once the count equals listeners.size(). The doc comment already admits the gap: with an empty list nothing is posted, so finalCallback is dropped. A second problem is that listeners.size() is read later on the UI thread, outside the lock. If the list changes in between, the count may never match, or may match early. I'll read the size once under the lock into listenerCount and compare against that. When listenerCount is zero I'll submit finalCallback straight to callbackExecutor, so it still runs off the UI thread as it does when listeners exist. I'll update the doc comment to match.

In the reset path, after removeJavascriptInterface and removeView, I'll call webView.destroy() to free the web view's resources. I should check that nothing touches webView after reset before it is recreated.

Tests should cover three cases. With zero listeners, finalCallback runs exactly once. With N listeners, it runs once, after all N calls. If the list changes mid-notification, it still runs exactly once.